The two static lists in JLbsTestPerformanceManager have misleading names. m_SnapshotFile is not a file. It holds the performance packages used for the snapshot view during recording. m_RunTime holds the packages built while a test is playing, and its own Javadoc already calls it "m_PlayingState". Both also use the instance-field prefix even though they are static. Anyone reading the code, especially around the synchronized blocks, has to reverse-engineer what each list holds. Please rename them so the names say what they contain and follow the static-field convention the class already uses for ms_Logger. Behaviour must not change.

The class keeps two static ArrayLists, both created in a static initializer if null. m_SnapshotFile receives packages through addPerformancePackageForSnapshot and through the data-pool loading loop that calls addPerformancePackage with a package name. m_RunTime receives packages through addPerformancePackageForPlayingState. writeAllInstance2File walks it and writes each JLbsPerformancePackage out. clear empties both lists, and the two getters hand them out as-is. The names say neither of these things. "SnapshotFile" suggests a file or path, and "RunTime" reads like a timing value, not a package list.

The cause is naming alone. The Javadoc on the second list even names it "m_PlayingState", which already disagrees with the field. Both fields also carry the m_ prefix, which the codebase uses for instance members. The static logger next to them is ms_Logger, so the static prefix here is ms_. I'll rename the lists ms_SnapshotPackages and ms_PlayingPackages. That pairs each one with its public entry points, addPerformancePackageForSnapshot with getListForSnaphot, and addPerformancePackageForPlayingState with getListForPlayingState. It also says that each list holds performance packages.

I considered renaming the public methods too, for example fixing the "Snaphot" typo in getListForSnaphot. Those names are part of the class's external surface, and callers elsewhere in the project probably depend on them. That would widen a cosmetic change into an API change, so I'm leaving every public signature alone. The fields are private, so renaming them cannot break anything outside this class.

Every reference inside the class has to move together: the static initializer, the find-or-add call in the loading loop, both synchronized blocks, the null check and loop in writeAllInstance2File, clear, and both getters. The synchronized blocks need care because they lock on the list objects themselves. After the rename each block must still lock the same list it mutates, or the locking silently breaks. The Javadoc that calls the list "m_PlayingState" should name the new field, so the comment stops pointing at a name that doesn't exist. I'll leave the Turkish comment wording otherwise as it is.

I'll also leave the existing quirks alone. The loading loop calls addPerformancePackage on the snapshot list without the synchronized guard that addPerformancePackageForSnapshot uses, and writeAllInstance2File iterates without a lock. Whether that matters needs its own look, and folding a concurrency change into a rename would hide it. The null check in writeAllInstance2File can never fire after the static initializer runs, but it is harmless and stays.

No new test is strictly needed because behaviour is identical. Any existing test should still pass unchanged. Such a test would check that getListForSnaphot returns the list that addPerformancePackageForSnapshot fills, and that getListForPlayingState returns the one addPerformancePackageForPlayingState fills. The same test should show that clear empties both lists and that the two lists never share a package. If no such test exists, that small check is worth having, so that a future swap of the two fields would be caught.